Pixel conversions across the app go through a static DisplayUtils helper that takes the context as its first argument, e.g. DisplayUtils.dpToPx(application, 60) or DisplayUtils.getScreenWidth(context). This reads awkwardly next to the Kotlin extension style used elsewhere in the util package, such as hasFragmentOfType and setViewsVisibility. The in-app notification handler also relies on a custom AnimatorEndListener base class where the platform already offers an equivalent. The goal is idiomatic, consistent call sites with the same pixel values and the same animation behaviour.

In InAppNotificationVisibilityHandler, every size in pixels comes from DisplayUtils.dpToPx(application, n). That covers the 60dp height in addContentView and createContainer, and the 8dp radius and 4dp elevation of the MaterialCardView. The same helper is called the same way in several other places: the spacing decoration, the grid card delegate, the activity avatar request, the photo pager margin, the gender radio buttons, the congratulation GIF corners, the search grid width and the purchase screen margin. The handler also builds its animation callbacks from AnimatorEndListener, a project class that apparently exists only so callers override onAnimationEnd. That is exactly what android.animation.AnimatorListenerAdapter already offers.

My plan is to switch all call sites to Context extensions, context.dpToPx(n) and context.getScreenWidth(), imported from com.torletor.datingcore.util. Inside an Activity, such as PurchaseActivity, this lets the call shrink to plain dpToPx(48). I'm keeping the extensions in the same package rather than adding a wrapper object, so the imports stay short and match the existing extension functions. For the animators, I'll subclass AnimatorListenerAdapter directly. Both the slide-out configureAnimator listener and the slide-in setListener callback only override onAnimationEnd, so they keep calling removeContentView and actionListener?.onClose(), and keep starting the display countdown after the slide-in.

The extensions have to return exactly what DisplayUtils returned, including the rounding behaviour, because several callers depend on the precise integer. The search grid comment computes 1080 px minus 64 dp at density 3 as 888. GridCardDelegate caches a width on the first call, using zero as "not computed yet". RoundedCorners and the Glide request option both take an Int. dpToPx must still return Int so that those callers keep working. I also need to check that AnimatorListenerAdapter matches AnimatorEndListener's handling of onAnimationCancel. If the custom class did anything on cancel, removing it could change what happens when an animation is cancelled, so that needs a look before I delete it.

Beyond the files I'm touching, I need to find every remaining DisplayUtils and AnimatorEndListener usage before removing them, and decide whether DisplayUtils stays as a thin delegate for Java callers. A unit test should check that context.dpToPx(n) gives the same result as the old helper at a few densities, such as 8, 12, 48 and 64 dp at density 3. It should also check that getScreenWidth reports the display width unchanged.